Several payment view models use throwaway local names that hide what the values are. In the payment view model, the summary setter names its PaymentSummeryDataModel parameter `bank`, though it holds a payment summary, and every setter builds its TransactionDetail in a local called `temp`. The same habits (`bank`, `temp`, `it1`, `n`, `bT`) appear in the sibling payment and billing view models. These names make the amount-handling code harder to read and review. The wanted outcome is descriptive names throughout, with no change to what any of these functions compute or display.

In this view model, setPaymentSummery takes a PaymentSummeryDataModel named `bank`, builds a TransactionDetail called `temp`, and copies grandTotal, totalEMDAmount and totalApplicationFee into it as raw toString values. It then assigns transactionDetail and sets refFeeShow to false. setTransactionDetailResponse and setVerificationFee follow the same pattern with `temp`, passing each amount through toIndianRupee. `bank` is misleading because the object is a summary, not a bank. `temp` tells the reader nothing about the object that ends up in transactionDetail.

I am renaming the parameter to `summary` and the local to `detail`, and I am keeping the field-by-field assignments as they are. Folding them into an apply block, as BankPaymentViewModel2 already does, would also work. But then this would stop being a pure rename, and the diff would be harder to review as behaviour-neutral. The ordering, the AppLogger call, the refFeeShow and emdApplied writes, and the plain toString formatting in the summary setter all stay exactly as they are. That formatting differs from the other setters, and the existing comment already says so. The comments stay too, because they describe behaviour, not names.

The sibling files get the same cleanup. BankPaymentViewModel2 and both billing summary view models rename `bank` to `summary`. The `it1` lambda parameters become `amount`. The `n`/`baseT`/`bT` locals in the stamp-total calculation become `stampTotal`/`baseTotalText`/`baseTotalAmount`, and `temp` in BankListItemViewModel becomes `formattedFee`. setPaymentSummery is probably called positionally, but a call using the named argument `bank =` would break at compile time. I still need to search callers for that. Nothing else should depend on local names.

Because nothing should change in behaviour, the existing tests are the main check, if any cover these setters. A focused test could feed setPaymentSummery a summary and assert that payableAmount, eMDAmount and applicationFee equal the raw toString values and that refFeeShow becomes false. It could also check that setVerificationFee fills all four fields from one amount, with emdApplied false. Another case is that setTransactionDetailResponse with null leaves transactionDetail untouched.